The test for large buckle plans only covers the failure path. It scans someone else's ID card ("王明") for the order of "郑七" and checks that face verification fails with "人脸信息与签约人不一致". Nothing shows that an agent can actually set a large plan once the documents, a matching identity and a face are given. I want that test to cover the success path instead: confirm the deduction, see the result with the right amount, and see the order reflect it. The other tests in the class should stay independent of the changes this makes to the order's state.

Today the large-plan test signs in as `BuckleOrderJobTest.AGENT` and opens the order for "郑七" with an amount of "50000". It goes through the document dialog and OCR, but scans "王明", "男", "1980-01-01" and ID 110101198001011232. Because of that, the face step lands on a result screen with the mismatch reason. It then recertifies through `tv_recertification` and sees the same error a second time. So the happy path of a large plan has no coverage at all, and the method name only describes being asked for things.

I'll keep the flow up to the face pick and change the scanned identity to one that matches the signer: "郑七", "女", "1990-01-01", ID 110101199001015000. I still need to check that this matches the customer data the test backend holds for 郑七. With a matching identity, picking the face image should no longer open an error screen. Instead it should show the "确认划扣？" dialog and then the "划扣提醒" dialog. After both are confirmed, I wait until `dialog()` is a `BuckleResultDialog`. I'm not adding a separate mismatch test here. The refusal path matters less than proving the plan can be set, though one could be added later with a different customer.

The test should pin down three things. First, both confirmation dialogs appear in order. Second, the result dialog's `tv_buckle_result_amount` reads "划扣金额：50,000.00元", which also fixes the thousands separator and two decimals. Third, reopening the order for 郑七 shows "50,000.00元" in `tv_order_total_amount`, so the plan really took effect and did not just show a dialog. I'll rename the method to say the plan is set once documents, identity and face are given.

Since this test now changes 郑七's order, `amountsOutsideTheRulesAreRefused` should no longer share that customer. If it runs afterwards, the stored total could affect what it sees. I'll move it to "冯八". I need to confirm that 冯八 exists as a customer the agent can open, and that the same product and type at index 0 is available there, so the "金额需不小于100元" toast still appears.